On the house listing screen, submitting a sale or rent listing crashes the app when the price field holds something that is not a whole number that fits an Int, such as "12.5" or a value above 2147483647. Instead of crashing, the app should refuse to submit and show the user a short message asking them to enter a price. This applies to both the sale path and the rent path.

In HouseSaledActivity, both the sale and rent branches build a request and set req.expectPrice with Integer.valueOf on the trimmed text of etPrice. The comment above the sale branch already notes that this throws NumberFormatException for "12.5" or anything above 2147483647. Nothing catches that exception, so the activity crashes. An empty field probably fails the same way. A null etPrice is worse: the safe-call chain gives null, toString() turns it into the string "null", and that cannot be parsed either.

In each branch I'll parse with Kotlin's toIntOrNull. If the result is null, I show ToastUtils.show("请输入价格") and return before the request is sent. Otherwise I assign the parsed value. This is simpler than wrapping the parse in try/catch, and it keeps Int as the field type, so the request model needs no change. The return exits the enclosing function. That should be the submit handler, but I need to confirm nothing after it has to run. I'll update the comment so it describes rejection rather than a throw. Tests should check that "12.5", "2147483648" and empty input each give the toast and send no request, and that a value like "120" is sent as 120.